Our Volley requests pass a bare `1` as the HTTP method, as in the ticket list's paging load. Readers must know Volley's numbering to see that it means POST. Spell the method out so each call site reads plainly, with the requests behaving exactly as they do now.

In the ticket activity, the paging load builds a `select_tiket` address with the user name and `pageno`, then queues `new StringRequest(1, Address, ...)`. The `1` is Volley's value for POST, but nothing at the call site says so. Elsewhere someone added a "method 1 = POST" comment to explain it, which shows the number is unclear. I will use Volley's named POST constant from `Request.Method` instead. It is the same value, so the request and its parameters do not change. This also makes the old comment unnecessary. Defining our own constant would just add another name to look up.

This file needs the `com.android.volley.Request` import. The same pattern is repeated across other activities, so I will change them together. Where a local variable is named `Request`, it would shadow the class and break the constant reference, so those locals need renaming to lower case. A test should confirm the ticket request still goes out as POST with the same address and paging.